In the game activity, the kill-opponent branch copies the current position into a throwaway local before using it, and the intent extras for game type and player type are read with casts that add nothing. This makes the code harder to read than it needs to be. I want both spots simplified, with the game behaving exactly as it does now.

In the FSM_KILL_OPPO_STATE branch, the code declares iLastPos, assigns it iOldPos, and then only uses it to index aiCurGameCells for the landing ImageView. The comment above it already says that iOldPos holds the landing cell at this point, so the alias adds nothing. I'll index aiCurGameCells with iOldPos directly and drop the local. I'll keep the comment, because it is the part that tells a reader why iOldPos is the right cell. The rest of the branch does not change: the info text, the kill sound, and setting the player token on that view.

In onCreate, m_byGameType and m_byPlayerType are read with getByteExtra, and the defaults are wrapped in (byte) casts. Dropping the casts only compiles if PLAY_WITH_7_BY_7 and PLAY_WITH_ANDROID are already declared as byte, because Java will not narrow an int constant when it is passed as a method argument. I need to check those declarations before removing the casts. If they are byte, the casts are no-ops. The extras' keys and defaults (7x7 and Android as opponent) stay as they are, and so does the later PLAY_WITH_7_BY_7 comparison. No other code needs to change. The thing to confirm is that behaviour is identical: with no extras, the game still defaults to 7x7 against Android, and a kill still puts the player's token on the landing cell.